The input adapter for getExclusiveSession, like its sibling adapters, implements the raw a_2 interface. Its fromJson returns Any and its toJson accepts Any?, so the compiler cannot check that only getExclusiveSession values reach it. The adapter should be typed to getExclusiveSession, consistent with the other adapters.

Today ProcFileReaderParseException implements a_2 without a type argument. fromJson is declared to return Any and only throws IllegalStateException("Input type used in output position"). toJson takes Any? and casts it to getExclusiveSession before writing three independent optional keys. Callers get no type help, and a wrong value only fails at the cast. Parameterizing the interface as a_2<getExclusiveSession> fixes that. I narrow fromJson's return type to getExclusiveSession and make toJson's value a non-null getExclusiveSession. The same change is being made across the other adapters, both the write-only ones and the enum ones.

The body stays as it is. The cast in toJson becomes redundant, but it is harmless, so I keep the edit to the signatures. Dropping the nullable parameter means any call site that passes null, or relies on the raw type, probably needs a look. A test should still confirm that each optional key is written only when its getter returns Optional.Present, in the fixed order, and that fromJson still throws.